The reorder drag for the competence list does not build or wire up correctly. The selection tracker expects a settings-specific callback type, while the list builder and the drag gesture code want to hand it the plain two-argument callback they already use. Its state fields also do not match what the state factory returns. The tracker should take that callback, so dragging an item across a neighbour reports the move again.

Today SelectionTracker stores its callback as a SettingsLambda and calls onSelectionChanged(relativeIndex, targetIndex) when the hovered index changes. The gesture side is moving to drive this tracker directly, with SelectionTracker replacing ReorderState. The list builder now passes a SelectionTracker as its model. So the callback type should be the generic two-argument x6.p_2 that those callers probably already supply, and the call becomes its f method. Keeping SettingsLambda would force an adapter wrapper at every call site for no gain. The constructor also assigns r_2.u(null) straight into fields declared as v0.MutableStateImpl. That factory's declared return type is probably the broader state interface, so I cast each of the four results.

I keep the fields concrete rather than widening them, because the drag job reads and writes .value on them and the tracker calls setValue. The cast relies on r_2.u really returning that implementation, which I still need to confirm. The notify condition stays the same: the callback fires only when nothing is hovered or the target differs from the current hovered index, so hovering over the same neighbour does not report twice. A test should build the tracker without a ClassCastException. It should also drag past a neighbour and check that the callback receives the relative and target indices exactly once per new target.